In the home filter/search results, courses that have not started yet show the wrong date in their "starts on" label: they display the course end date. The label should show when the course actually begins, so users know when they can join.

In the card-binding logic of HomeFilterSearchAdapter, when card.status equals "1" the card is treated as not started. It gets the home_state_not_start label and the translucent white color, and defaultTextView is built from the course_start_time string resource. The date passed into that resource, though, is DateTimeUtils.formatIsoDate(card.endTime, "yyyy-MM-dd"). So the text reads as a start time but carries the end date. That is just the wrong field being read. The fix is to pass card.startTime into the same formatter with the same pattern, and leave the status text, color and other branches alone.

I should check that startTime exists on the card bean and is filled in by the search/category response, probably as an ISO string like endTime. If it is null or empty, formatIsoDate's behavior needs a look so the label doesn't show junk. A test should bind a status "1" card with distinct start and end dates and assert that the label contains the formatted start date.